Sidetrack paths are drawn wrongly whenever vertical section decreases between consecutive survey points. In that case the horizontal step between them comes out negative, and the plotted trace goes off in the wrong place. The wanted outcome is that a drop in vertical section moves the trace backwards along the survey azimuth, so the drawn path matches the well geometry.

For each survey point that has both an azimuth and a VS value, the loop takes hozInc as the current VS minus lastVs. It then passes the float azimuth and that increment to gc.setDirection, reads the destination point, and makes it the next start. When VS goes down, hozInc is negative. Passing a negative distance to the geodetic calculator probably does not give a clean step backwards; it may throw or give an odd point. I avoid relying on it and keep the distance non-negative.

A step of negative length along a bearing is the same as a positive step along the reverse bearing. So when hozInc is below zero I flip its sign, add 180 to the azimuth, and subtract 360 while the result is above 180, which keeps it at or below 180. A value that lands on exactly 180 is left as is. Zero and positive increments follow the current path unchanged. A test should check that a decreasing-VS sequence lands on the expected point on the reverse bearing. It should also cover azimuths near 0 and 180, so the wrap gives the right bearing.